The rewarded-video unlock is hard to follow and to hook into. The manager talks to the rewarded-ad SDK through classes and methods with unclear one-letter names. It reports unlock progress to a theme-settings object using methods such as `postDelayed(1000)` and `postDelayed(1001)`, which carry numeric codes instead of meaning. Any screen that wants an unlock has to be a theme-settings object. We want the manager to use the SDK's readable rewarded-ad API and to report plain named events to whatever screen asked for the unlock. The load, show and reward behaviour should otherwise stay the same.

Right now `RewardedVideoManager` keeps a `b_2` as its rewarded ad. It loads the ad with a `d_2` callback whose `a(int)` and `c()` methods stand for failed and loaded. It shows the ad with a `c_2` callback whose `a`, `b`, `d` and `e` methods cover closed, failed-to-show, opened and earned reward. From the log strings I can tell which is which, but the code itself says nothing. The listener type is `ThemeSettings`, and every event goes through a method on it. Failures call `hideLoading()` followed by `postDelayed(1000)`. Closing without a reward calls `postDelayed(1001)`. There are also `onClosed(rewarded)`, `onOpened()`, `onRewarded()`, `onAdReady()` on load, and a `release()` at the start of every `loadAd()`.

The real problem is the coupling. Unlock outcomes are encoded as magic numbers on a settings class. A new screen can only take part by becoming that class. I will move the SDK usage to `RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback` and `RewardItem`, using `loadAd`, `isLoaded` and `show`. I will also introduce a small callback interface in the listener package with named events: show and hide loading, unlock success, reward closed, reward failed and reward opened. The listener map, the `listener` field and `registerListener` all switch to that type. I considered keeping `ThemeSettings` and only renaming its methods, but that keeps a settings object as the only possible receiver, which is the thing I want to end.

Mapping the events means deciding what the numeric codes meant. Both the 1000 path (load or show failure) and the 1001 path (closed without reward) are failed unlocks from the caller's view, so both become `onRewardFailed()`. This does drop the distinction between them. Anyone currently implementing the listener who branches on 1000 versus 1001 needs a look before I merge. `onClosed(rewarded)` becomes `onRewardClosed()` without the flag, because the failure call right after it already conveys an unrewarded close.

Two calls go away rather than being renamed. One is `onAdReady()` in the load callback: `showAd()` already decides from `unlockRequested` whether to show, and the new interface has no ready event. The other is `listener.release()` in `loadAd()`. Today it also runs from the closed callback, because `loadAd()` is called there before the listener hears about the close. So the screen was probably being released just before being told the ad closed. Nothing in the new interface corresponds to it. The interface does declare `onUnlockClick` and `onRewardEarned`, which this class does not call; I leave those to the screens.

Some edge cases stay as they are. A load failure only reports back when `unlockRequested` is set; otherwise it just marks `adLoadFailed` so the next request reloads. When `AdFrequencyLimiter.isLimited()` is true, the show is skipped and the loading state is left alone. In the request path, `adLoadFailed` reloads and shows loading, and an already-loaded ad is shown at once. Outside this file, `AdConfig.register` becomes `registerAdUnit`, so its other callers need updating. Every place that calls `registerListener` must also pass the new callback type, and the former `ThemeSettings` handling of these events has to move into implementations of the interface.

A test should pin down the following cases:
- A load failure while a request is waiting produces `onHideLoading` then `onRewardFailed` exactly once, and a failure with nobody waiting produces nothing.
- Closing after earning a reward gives `onUnlockSuccess` then `onRewardClosed` with no failure.
- Closing without a reward gives `onRewardClosed` followed by `onRewardFailed`.
- A preloaded ad is not shown until a request arrives, and is shown immediately through `isLoaded()` when one does.